The episode recommendation adapter and the episode manager have moved to a new, shorter naming for their methods. The long-video fragment still calls the old names, so it no longer builds against them. Please bring the fragment in line with the renamed APIs. Nothing visible should change: the title header and loading footer still appear, the feed list is still bound, item events are still received, and current, next and previous episode lookups, plus cleanup on destroy, work as before. This matters because the long-video page cannot ship while this fragment fails to compile.

In its view setup the fragment builds an EpisodeRecommendAdapter. It turns on the header and footer, hands over the episode and video parameter providers, sets the current episode, binds a CopyOnWriteArrayList as the data, starts the loading footer if a page request is already running, and registers an ItemEventListener. It also wraps episodeManager in null-guarded helpers: getCurrentEpisode, hasNextEpisode, getNextEpisode, hasPrevEpisode and getPrevEpisode. On teardown it releases the manager and nulls it. Apart from the provider, current-episode and loading calls, each of these calls uses a method name the adapter and manager have dropped, so the fix is to move each of those calls to its new name. The wrappers keep their own public names, so callers of the fragment are not affected.

Most of the mapping is direct. On the adapter, the header call becomes enableTitle, the footer call becomes enableFooter, setData becomes setItems, and setItemEventListener becomes setEventListener. On the manager, hasNextEpisode becomes hasNext, getNextEpisode becomes next, hasPrevEpisode becomes hasPrevious, and release becomes destroy. The new manager also has previous and peekNext. I need to read their contracts before I wire getCurrentEpisode and getPrevEpisode, because the names do not obviously mean "the current episode" or "the previous episode". I also need to check whether next and previous only read a value or move the manager's position. The fragment's getters should stay reads with no side effects. The null guards and fallback returns stay as they are.

Tests should pin down that getCurrentEpisode returns the episode now playing and that getPrevEpisode and getNextEpisode return the neighbouring episodes. Calling any getter twice should give the same result. The has-checks should match at the first and last episode. A null manager should still yield null or false. Destroying the view should clean up the manager once and leave it null.